The effect-drawing code in Player's paint routine has odd-looking literal source offsets. One is written as the product 6 * 7 and another as the zero-padded 00, which in Java reads like an octal literal. Both are harmless but confusing. I want them written as plain decimal constants with identical rendering, so the sprite-sheet coordinates are easy to read and check.

In Player's effect drawing, drawClipped takes a source x offset into effectsImage. Two calls pass 6 * 7 for a 7×5 cell at y 0. Two calls, one in each of two effectStep switches under cases 2 and 3, pass 00 for a 10×4 cell. The 6 * 7 evaluates to 42 and 00 is octal zero, so behaviour is correct. But a reader has to work out whether the multiplication means a frame index or is just arithmetic, and whether 00 hides some other value. Nearby calls already use plain numbers such as 43, so writing 42 and 0 matches the surrounding style. I am not adding named constants, because none of the other offsets have names and one-off names would be inconsistent.

This is purely cosmetic. The computed values do not change, so drawn frames, clip rectangles and effectStep sequencing all stay the same. The matching cleanups in Sprite and Player2, which access statics through the class, are of the same kind. A quick visual check of the effect animation should show identical output. No logic test is needed beyond confirming the code still compiles.